The plugin's main class is still named GamemodeSwitcher_2, which is an awkward, unclear name that leaks into diagnostics code and test harnesses. The main class should have a clean, descriptive name, and every place that refers to it should keep compiling and working.

The main plugin class, the one extending JavaPlugin, is called GamemodeSwitcher_2. SwitcherDebugContributor holds a reference to that type in its plugin field and takes it in its constructor so it can expose runtime diagnostics for debug-dump. Once the class becomes GamemodeSwitcherPlugin, this file breaks until its import, field type and constructor parameter are updated. Nothing else in the contributor needs to change, because it only reads the plugin. I'm doing a plain rename rather than adding an alias subclass or a bridging interface, since the class is final and a second name would keep the clutter around.

Other references have to move too. The PluginRun test record casts the loaded plugin and stores it typed. The plugin.yml main entry probably names the class and has to be checked, or the server will fail to load it. The PluginRun start path is the right check: loading from target/classes should still cast cleanly and enable.